The watchlist view models and several related classes name the Android lifecycle and RxJava APIs through short, meaningless aliases like j0, x, k() and p(). That makes them hard to read and easy to misuse. They should use the real framework class and method names, with behaviour unchanged.

WatchlistActionViewModel extends j0, and its Javadoc says the watchlist fetch starts in WatchlistInfoViewModel.k(). Nobody reading that can tell what k() is. It is probably the LiveData activation hook, but that meaning lives only in the reader's head. The same aliasing runs through the neighbouring classes: x for MutableLiveData, p and m for setValue and postValue, k and l for onActive and onInactive, d for onCleared, and one-letter names for the Rx types. I am replacing each alias with the named androidx.lifecycle and io.reactivex API across these classes together. Changing only this file would leave its comment pointing at a k() that no longer exists.

In this file the fix is the import, the superclass and the comment. Logic stays the same. loadWatchlistInfo still only stores the endpoint, and the fetch still waits for activation and a non-empty endpoint. The main risk is mapping one alias to the wrong method, for example m to setValue instead of postValue. So every override must match its real signature, or its @Override annotation will stop it compiling. A test should check that the info fetch fires on first observe and not on loadWatchlistInfo.